The in-game menu code tracks which menu page is open using bare numbers 0 through 7 (system info, quest status, skills, items, achievements, shop, quest list, music setting). These numbers are scattered across the scene's reset code, the soft-key drawing, the menu input switch and every left/right tab transition. That makes the tab ring hard to follow and easy to break when someone edits it. I want every place that reads or sets the current menu page to use readable names. Navigation, drawing and reset behaviour should stay exactly the same.

Today `m_CurrentMenuState` is an int compared and assigned with literals. The scene reset and the teardown after a scene change set it to 0. The soft-key drawing checks `m_CurrentMenuState == 7` to choose the YES/NO images over OK/CANCEL. The big `switch (this.m_CurrentMenuState)` under `GS_MENULOGIC` uses `case 0` through `case 7`, with only the Chinese comments saying what each page is. Inside those cases, the left/right handlers build a ring: 1 left to 6 and right to 2, 2 to 1 and 3, 3 to 2 and 4, 4 to 3 and 5, 5 to 4 and 6, 6 to 5 and 1. Leaving the setting page (7), whether by confirm or cancel, returns to 0. Nothing here is broken. The trouble is that a reader has to cross-check comments against numbers to see the ring, and a typo in one assignment would go unnoticed.

I'll use named int constants for each page: `MENU_SYSTEM`, `MENU_PROPERTY`, `MENU_SKILL`, `MENU_ITEM`, `MENU_ACHIEVEMENT`, `MENU_SHOP`, `MENU_QUEST`, `MENU_SETTING`. They must map to 0 through 7 in that order. Because they appear as `case` labels, they have to be compile-time constants, so they must be `static final int`. I still need to confirm where they are declared, either in this class or in something it already inherits such as the `Framework` interface, and that each value matches the literal it replaces. If any one were off, a tab would silently jump to the wrong page.

I considered an enum, but the field is an int used across a large switch in code written in a constrained, int-heavy style. Switching the field's type would touch far more than is needed. Named int constants keep the field type, the switch shape and the behaviour exactly as they are.

I'm deliberately leaving the `m_MenuAni.SetAnimation(n)` arguments as plain numbers. They index the menu animation, not the menu state. They happen to line up with the state numbers on the tab transitions, and also where setting page 7 returns with `SetAnimation(0)` and entering the property page uses `SetAnimation(1)`. Renaming them to menu-state constants would tie two unrelated concepts together and hide it if they ever diverge. Likewise `m_AchievementSubState = 0`, `m_SystemMenuIndex = 0` and the various index resets are a different kind of value and stay numeric.

Every occurrence has to be caught, or the code ends up half-converted: both resets to 0, the two ternaries in the soft-key drawing, the two entry points from `GS_GAMELOGIC` (left soft key to 0, right soft key to 1), every case label, and every transition assignment inside the cases, including the two returns from the setting page. The quest-list case and the setting case sit at odd indentation, and I'll make sure they're included too. The existing English comments mention tab numbers like "quest list (6)". Those stay accurate since the values don't change.

A test should pin the behaviour, not the names. Opening the menu via the right soft key lands on the property page. Pressing right repeatedly cycles through skill, item, achievement, shop and quest, then back to property, with left reversing that order. The setting page shows the YES/NO soft-key images and returns to the system page on either confirm or cancel. Resetting the scene puts the menu back on the system page. It's also worth a quick check that each constant equals its former literal, so any later renumbering fails loudly.